When recruitment details are opened by the record's id alone, as a push notification opens them, tapping "拨打电话" with the call permission granted does nothing. The details still load and show the contact. The tap should dial the fetched contact's number, and show the same empty-number toast when that number is missing.

Right now the call handler in RecruitmentInformationDetailsAc reads the mobile number and contact name only from the intent's bean. When the activity opens from a push with just an id, bean is null, so the whole branch is skipped, even though viewModel.detail already holds the fetched record that fills tvContacts. I'll pick a SupplyDemand.RecordsBean that prefers bean and falls back to viewModel.detail.getValue(). Then the empty-mobile toast, the confirmation message and the ACTION_CALL tel: URI all read from that one object. I'm not switching everything to the fetched detail, because the intent-bean path already works and shouldn't change. If the fetch hasn't finished yet, both sources are null and the tap still does nothing, which is acceptable.

The test should launch the details by id through RouterUtil.launchZhaopinDetails. It waits until tvContacts shows the fetched contact, grants CALL_PHONE and taps "拨打电话". It then checks that the dialog reads "拨打刘经理电话：13800001006".